The form action callbacks still import short, unclear package paths such as navigation.NavController, flow.MutableStateFlow, functions.Function1 and intrinsics.Intrinsics. The dialog helper is also imported from the wrong package. The calls use helper and view-utility names that are vague or no longer match what other screens use. The aim is for this class to resolve against the real AndroidX, Kotlin and coroutines packages, and to call the dialog and error-scroll helpers under the same names as the sibling report screens. Then the code builds and reads the same way across the app.

This action class handles the SybeVan form. For a confirmation it builds title and button strings and opens a dialog through AlertDialogHelper.showConfirmDialog. For a failure it shows a close-only dialog through AlertDialogHelper.showDialog. When validation fails it finds the view to scroll to with ViewUtils.findChildView on the content ConstraintLayout, and it scrolls only if that returns non-null. Its imports point at packages like navigation, flow, functions, intrinsics and dialog. Those don't match the fully qualified androidx.navigation, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal packages. They also don't match the app.dialogs location the other callbacks are moving to.

The fix is to use the real package paths and to use the helper names other handlers are adopting. CancellationActions and SolbeLorIssueClickHandler switch to AlertDialogHelper.showMultiOptionDialog with the same argument shape. That shape matches the two-button confirm call here, so showConfirmDialog becomes showMultiOptionDialog. The close-only dialog becomes showSingleOptionDialog. findChildView becomes findFirstErrorView, which says what it is for, and the comment above it is updated to name it. I am not changing arguments or control flow. The null check on the error view stays, and a null still means no scroll. The stdlib.Unit import is left as it is; I should probably check whether it should also become kotlin.Unit, as it does elsewhere.

I need to confirm that showSingleOptionDialog takes the same parameters as the old showDialog call, and that findFirstErrorView exists in ViewUtils. A test should check that a confirm action shows a two-button dialog and a failure shows one close button. It should also check that an invalid submit scrolls to the first error view and does nothing when none is found.